Screens the money tests open stay alive after each test ends. RxBus is a process-wide bus, so a DepositActivity or RefundDepositActivity left over from one test can still react to pay or login answers posted in a later test. That produces stray toasts and side effects, and results then depend on which tests ran before. The new WeChat entry tests make this likely, because every one of them posts answers on the bus. Each test should start with no screens left behind by earlier tests.

Right now MoneyTestBase builds activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. That happens both in show(intent) and in login(), which builds LoginActivity directly. Nothing takes these screens through pause, stop and destroy. Any RxBus subscription an activity makes probably comes off only in its lifecycle teardown, so these screens keep listening. The @After method unpaid() only resets PayTask.setPaidForTest(false).

My fix is to have show() keep every ActivityController it creates in a static list, and to route login() through show(intent(LoginActivity.class)) so the login screen is tracked too. In unpaid() I walk that list from last to first, calling pause().stop().destroy() on each, and then clear it. Going newest-first matches how a real back stack would unwind. I considered unsubscribing from RxBus globally instead, but that would mean reaching into bus internals and could hide real leaks. Driving the real lifecycle exercises the code the app itself relies on. The list can be static because show() is static. It has to be cleared every time so it doesn't keep growing across tests.

One edge case is a screen that has already finished itself, such as RefundDepositActivity after a successful refund or the wxapi entry screens. Calling pause or stop on a screen in that state can make Robolectric throw, so I catch RuntimeException for each controller and keep tearing down the rest. The WeChat entry tests are what should expose the problem: for example, a cancelled pay or login answer should show only the toast from the current test's screen.